The manage-account and user-info tests need to wait for background work and use shared test helpers that throw checked exceptions, but as written they cannot call anything that does. They should be able to, with any such exception reported as an ordinary test failure.

Right now manageAccountOpensItsFourScreens and userInfoLogsOutAndOffersLoginWhenLoggedOut declare no exceptions. Their bodies build ManageAccountActivity and UserInfoActivity through Robolectric, seed the "login" SharedPreferences and check the user-name label reads "用户名：u9". The options tests already declare throws Exception and poll with TestServer.waitFor. These two probably need the same kind of waiting, or other checked-exception helpers, as the screens start doing asynchronous work. Without the declaration those calls will not compile.

I could wrap each call in try/catch, but that adds noise and risks hiding a real failure behind a rethrown or swallowed exception. Declaring throws Exception lets JUnit report any thrown exception directly as a failure. The existing assertions should still hold: the four-screen navigation and the logged-out login offer. Other methods in this class probably need the same signature once they use these helpers, so I still need to check them.